In the MethodHelperTest case that converts a New York session to a digital date and time, the result of MethodHelper.setDataIfDigitalLocation is kept in a one-letter variable `s`. That makes the assertions hard to read. The variable should get a descriptive name, and the test should behave exactly as it does now.

The test sets the default time zone to UTC and passes a session dated 2026-12-16 in America/New_York, starting at 22:30:00, to MethodHelper.setDataIfDigitalLocation. It stores the result in `s` and checks digitalSessionDate, digitalStartTime and digitalTimeZone against "2026-12-17", "03:30:00" and "CUT". Afterwards it checks serverToLocal separately. The name `s` says nothing about what the object is, and later readers have to look at the call to work it out. I am renaming it to `digitalSession`, which matches the digital* fields the assertions read.

This is a pure rename inside a single try block, so the variable's scope is small. I only need to update the three assertion lines that use it. The expected values, the setup that saves and swaps the default time zone, and the serverToLocal assertions stay as they are. Nothing outside this test uses the variable. The test should still pass without changes and still pin the UTC conversion: the day rollover to 2026-12-17, the 03:30:00 start, and the "CUT" zone label.